Repeating a saved search that has no category creates a new history row every time instead of reusing the existing one. The history then fills with duplicates and pushes out other entries. Repeating a search with no category should reuse the same row. When the history is full, the entry that makes room should be the oldest one, not whatever the database happens to return first.

The exact-match lookup in MySearchMgr builds the criteria "searchTerm = ? and categoryCode = ?" and binds String.valueOf(item.getCategoryCode()). When the category is null, that binds the literal string "null". The comparison can never match a row whose categoryCode is SQL NULL, so the lookup misses and insert treats every repeat as new. I will add a separate branch for a null category that uses "categoryCode is null" and binds only the search term. This keeps the non-null case unchanged. It also avoids bending one query to cover both cases, because "= ?" cannot match NULL in SQL. The "like" branch used when flag is set stays as it is.

While I am in this code, the full-capacity check queries the table with no ordering. The row it probably picks to evict is therefore arbitrary. Ordering by "clientModTime ASC" makes the oldest entry come first. The finally block also calls cur.close() without a guard, which throws if cur was never assigned, so I will check it for null first. A test should insert the same term with a null category twice. It should assert that the second insert returns the first id and that fetchAll holds exactly one row.